In SubttlManager's subtitle XML parser, the flag that marks "we are inside the div for the requested language" is named `ja`. The name reads as if only Japanese is handled, although the parser matches whatever `lang` is passed in. Rename it so the name says what it means, with no change in parsing behaviour, so future readers don't misread the language logic.

Right now the pull-parser loop keeps a boolean `ja`. It goes true when a start `div` tag has a `lang` attribute equal to the `lang` argument, and false again on any end `div`. That flag gates the handling of `p` start tags (a fresh TextlineAttr, reset line and count, begin/end attributes), `br` tags (which bump lineCnt and add a separator), and the end-`p` branch, which stores the line and count and adds attr to the list when attr is non-null and line is non-empty. Nothing in this tracks Japanese specifically. The comparison is against the caller's `lang`, so `ja` is just a leftover, misleading name. The comment above its declaration already says it is only true inside the div for the requested language.

I'm renaming the variable to `inLangDiv` and replacing every use: the declaration, the assignment on a matching div, the two start-tag guards, the reset on end div, and the end-`p` guard. I'm not changing any condition, and I'm not adding a counter for nested divs. The flag is local to this method, so nothing outside it needs updating. Existing tests that parse a multi-language file and check that only the requested language's cues come back, with correct line counts, should pass unchanged.